The group-message part of the message jobs test also fires a declined-invitation callback for the 玉石群 group and expects a BEREFUSED row reading "被拒绝加入群组'玉石群':". That expectation ties the test to declined-invitation behaviour that is not part of what it should check. The test should cover only the received-invitation, application, dissolution and duplicate-row cases.

Right now the test logs in as 13800000001 and fires two onInvitationReceived calls, one for g2 and one for the unknown group "g0". It then calls onInvitationDeclined for g2 from 13800000003 with an empty reason, and requires the group rows from InviteMessgeDao to include a g2 BEREFUSED entry. That text ends in a bare colon because the reason is empty, which suggests the declined path is not something the test was built to specify. Making the test depend on it means any change to how declines are stored or worded breaks a test meant for other message jobs. I could rewrite the expected string, but that would still fix behaviour nobody has decided on, so I am dropping both the call and its expected row.

The rest stays as it is. The friend assertions for BEAGREED and BEREFUSED still hold. The group containsAll still checks g1 BEAPPLYED, g2 BEINVITEED and g3's dissolution. The g4 count of exactly one is unchanged. The "g0" invitation is still fired. Nothing else in the test's setup needs to change.